The membership channel Epoxy model cannot be used fluently from controllers. Calling `id(...)` on it returns a plain `EpoxyModel`, so the chain loses its type. The class also does not provide everything its builder interface now expects. It should return itself from every id call and expose data and click setters that chain, matching the other cell models.

Right now `MembershipChannelBindingModel.id(long)` calls super and returns `this`, but it is declared as returning `EpoxyModel`. Anything chained after it, such as setting the membership or a click listener, no longer compiles without a cast. The class also lacks an `id(CharSequence)` override, so string ids have the same problem. Its builder interface, `ListItemModelBuilder`, apparently declares `setTitleWithArgs`, `setItem` and `setListener`, which this class does not implement yet. I am making the same kind of change in the sibling models (GameCell, ChannelCell, ChannelItemCell, TagCell and others), so this class should follow their pattern.

I will narrow both id overloads to return `MembershipChannelBindingModel`. I will implement the interface methods by delegating to the existing `setData` and `setOnClickListener`, which probably already return a compatible type; that needs a check. I will also add chaining `membership(...)` and `onClick(...)` helpers, plus a `getMembership()` getter. `membership` must call `onMutation()` before assigning, so changes after the model is added are still caught. `setTitleWithArgs` currently just forwards to `id(format, args)`. It is unclear whether a title is meant to be stored, so I should look at that. A compile-level test that chains `id("x").membership(m).onClick(l)` would pin down the return types. A unit test should check that `getMembership()` returns the value just set.